The My Sessions screen has only two tabs, current parking and history. A booking paid now but starting later has no page of its own, so users can't tell running sessions apart from reservations still to come. When reservations or the upcoming section are enabled, the screen should show a third page, between current and history, that lists bookings starting in the future. The sessions flow test should check that a booking made for later shows up there. It should also stop assuming history is the second tab, because the tab count now depends on configuration.

Today the sessions pager in BaseMySessionsFragment builds a fixed list of two pages: ActiveParkingListFragment as current parking and HistoryListFragment as history. Each page gets the fragment arguments when its canonical name matches SELECTED_PAGE. There is no page for future bookings, even though the app already has UpcomingArriveListFragment and the uiParams flags isReservationEnabled and isUpcomingSectionVisibilityEnabled that describe when such content matters. I want the upcoming page inserted between current and history only when either flag is on. So I build it as an optional pair and spread it into the list with listOfNotNull. That keeps the existing order and the SELECTED_PAGE handling the same for configurations without reservations.

The choice is between making the page conditional and always showing it. An always-present tab would be empty and confusing on deployments without reservations. Gating it on the same flags the rest of the app uses keeps the feature consistent. The cost is that the tab count changes with configuration: two tabs with both flags off, three with either on.

That variable count breaks the existing history test in SessionsFlowTest, which selects tab index 1 and expects history. I change it to select the last tab, `getTabAt(tabCount - 1)`, which is history in both layouts. The ongoing test then uses index 1 for the upcoming page. That only holds when the test configuration enables one of the flags, so I need to check that before relying on it.

For the new coverage I extend the runningSession helper with an optional startTime that goes into the Order passed to Rest.prepareOrder. Existing callers keep the default null and behave as before. In the ongoing-session test I book on pos "102" for 60 minutes, starting two hours from now. I select the upcoming tab and wait until the page's pagingAdapter current list holds exactly one item whose id matches the booking. Then I switch back to tab 0 so the extend flow that follows still finds the ongoing row it already holds. To reach the page I add a small reified helper on MainActivity, sessionsPage. It finds the MySessionsFragment among the activity's fragments and then looks in its childFragmentManager for a fragment of the requested type. This avoids depending on view-pager tags.

The test should pin down three things. The future booking appears on the upcoming page and not only somewhere in the app. It is the only item there, so the page filters correctly. Selecting the last tab still reaches history. A later start time of two hours keeps the booking clearly in the future even if the test runs slowly.